The local data layer has a few faults that are hard to see from the app. Deleting a stored image path reports failure even when the row is gone. An app upgrade that skips database versions, such as 16 straight to 18, drops every table, so results not yet sent to the server are lost. I want a successful delete to report success, and an upgrade over skipped versions to keep local data. I also want tests to pin down two behaviours: categories whose names contain underscores still group their forms correctly and in order, and the data-set report is empty when there are no types.

`DatabaseUtils.deleteById` returns `dao.deleteById(id) < 0`. The DAO returns the number of rows it deleted, so a real delete gives a positive count and the method returns false. Any repo that passes that result straight on, probably including the image-path repo, tells callers the delete failed when it worked. Changing the test to `> 0` matches what callers expect: true only when at least one row was removed.

The upgrade fault is in `onUpgrade`. Every branch there matches one exact oldVersion/newVersion pair, and the doc comment says so. Any pair without its own branch reaches the final else, which drops and recreates all tables and marks the user as unsynced. A user who skips a release therefore goes from 16 to 18 and loses unsent `FormResult` rows.

I could add an explicit branch for 16 to 18, but that only covers one jump and would need another branch for every future skip. The better approach is to chain the existing single steps. When oldVersion is 9 or higher and the jump is more than one version, I loop from oldVersion to newVersion and call `onUpgrade` recursively for each step. There is an existing direct step from 10 to 12, so the loop moves from 10 to 12 in one step. The chaining condition also excludes exactly (10, 12) so that this pair still reaches its own branch and does not recurse forever. Pairs below 9 still fall through to the reset, because there are no steps to chain from there. I will update the doc comment to describe the new behaviour.

While I am in `DatabaseUtils`, I will close the cursors in the raw-query listing and summary methods after they are read. Right now those methods return without closing them, which leaks cursors on repeated calls. This changes nothing a caller can see, apart from no longer leaking.

Each test should fix one of these behaviours. In the existing image-path test, deleting the stored path by id must return true. For the upgrade, I save one `FormResult`, cast `db` to `DatabaseUtils`, and call `onUpgrade` with its writable database, its connection source, and versions 16 and 18. The count of `FormResult` afterwards must still be 1.

For categories, I save "Point_of_Sale" and "Point_of_Use" with order values 2 and 1, add a form to each, and check that the key set from `ICategoryRepo.getList()` prints exactly "[Point_of_Use, Point_of_Sale]". That checks two things at once: names with underscores survive whole, and the order value is respected. The grouping code inside the repo still needs a look in case this test fails. Finally, `getDataSetReport` with no data-set types stored must return the empty string, not a stray separator or header. Other changes in the same batch, such as interceptor error handling and `CallCycleRepo.updateDone` with a missing row, have their own tests elsewhere.